The settings limit view no longer fits the current core and view-model APIs. The amount formatter, the limits stream, the round's table-type field and the per-table setting lookup it relies on have all been replaced, so the view needs to be moved onto the current ones. Its behaviour must stay the same. Each limits emission rebuilds the whole list. On Zenlarel-family tables, the last entry (super six) is listed only while that table's super six setting is on. Each row shows "min - max" with both amounts formatted, for example "10 - 5,000".

Today SettingLimitView subscribes to viewModel.limitInfo and clears limitItemsLayout on every emission. It walks the limits with an index loop and switches on viewModel.currentRound?.type. For the Zenlarel-family types it skips the last index unless TableStateHolder.getSetting().forKey(selectedIndex).currentValue() is true. Each row's text is built with the formatAmount extension. Those entry points have been replaced. The limits now arrive on resultSubject, the round exposes tableType, per-table flags come from TableStateHolder.instance.getTableState(key), and formatting goes through AmountFormatter.format.

I plan to swap each call for its current counterpart and leave the structure alone: the index loop, the `i < limits.size-1` comparison, and the `continue` for the hidden last entry. A rewrite such as filtering the list first is not what this work is for. The when has a nullable enum subject and is used as a statement with no else, so I add an empty else branch. That keeps it compiling under stricter exhaustiveness rules, and a null round or an unlisted type still shows every entry. I also reword the comment to say plainly that the gated last entry is super six.

The lookup still ends in `value!!`. I need to check that getTableState gives a subject that already holds a value for a table nobody has toggled, because otherwise opening the view would throw. Other views are being moved to the renamed subjects as well, so their subscriptions need the same care.

A test should set a Zenlarel round with a known index and push two limits. It should assert that only one row appears and that it reads "10 - 5,000". It should then set that table's state to true, push the limits again, and assert that two rows appear, which also confirms the old rows are cleared.